The Realm entity for order details does not build cleanly. Its Gson, TypeToken, Realm and PrimaryKey imports point at placeholder packages, and its RealmMapper type arguments are reversed compared with the other entities. It should compile against the real libraries and map OrderDetail the same way the others do.

Today RealmOrderDetail imports Gson, TypeToken, PrimaryKey, RealmList and RealmObject from a placeholder `unnamed` package that is not the real library. It also declares `RealmMapper<RealmOrderDetail, OrderDetail>`. Most sibling entities, such as RealmOrder, RealmCustomer and RealmAgent, already use the domain type first and the Realm type second. So the generic parameters here are probably swapped, and convert and copy won't line up with what the interface expects. I'm fixing the same ordering in RealmNotifyKitchenHistory, RealmAppConfig and RealmOrderPromotion, and moving all of these files to io.realm imports.

I'm only pointing the imports at the real packages and swapping the type arguments. I'm not touching the body. `typedList` still comes from `unnamed` and needs a look to confirm it resolves. The convert and copy signatures in the body have to agree with the new ordering, so I'll check them when compiling. A round-trip test should check that copy and then convert keep every OrderDetail field, including nested toppings.